The nominee screen and several sibling fragments use short, meaningless names for basic fragment operations: getting the host activity or context, checking whether the fragment is attached, creating the view, loading strings and resources. Nobody reading the code can tell whether a call may return null or throw when the fragment is detached, and that makes the lifecycle handling around network callbacks and dialogs hard to review. Calls like these should use the standard AndroidX Fragment names everywhere, with the screens behaving exactly as they do now.

Right now the nominee fragment reaches its host through a handful of opaque calls. `d0()` feeds the `LinearLayoutManager`. `Q0()` is passed to `ProgressDialogHelper.showProgressDialog`, to `Volley.newRequestQueue`, to `PanTextWatcher` and to every `ArrayAdapter` built for the dropdown, relations and ID-proof lists. `f0()` builds the `AlertDialog.Builder` and the layout inflater in the nominee dialog and in `showMessage`. `q0()` gates the country request inside the dialog, and `S0()` builds the adapter in `setCountries`. The names are unclear, and each one hides a real contract: does it return null when detached, or throw? That is the thing a reviewer most needs to know at these call sites.

From how the calls are used, I read the mapping like this. `d0` is the nullable `getActivity()`, `Q0` is `requireActivity()`, and `f0` is the nullable `getContext()`, which fits the `f0()?.getSystemService` safe call. `q0` is `isAdded()`, since it guards work that touches the fragment, and `S0` is `requireContext()`. I plan to swap in exactly those names and keep each call's nullability as it is. I won't, for example, tighten `getContext()` to `requireContext()` in the dialog builders while I'm here. That would change what happens when the fragment is detached, and it belongs in its own change, not a rename. The existing `getContext()?.getSystemService(...) as LayoutInflater` cast still throws if the context is null, the same as before, and I'll leave it that way.

The one gated path needs care. Inside the nominee dialog, the `isAdded()` check decides whether the progress bar is shown and the country request is queued. That request then calls `requireActivity()` for its queue. Since it only runs when the fragment is added, the throwing accessor is fine there. Elsewhere, `requireActivity()` in the list fetch and the adapters behaves as the old call did, assuming my mapping holds, which I'll confirm against the base fragment class.

This can't be done one file at a time. The view-creation override is probably named `A0` in `BaseFragment` and its subclasses, so renaming it to `onCreateView` has to happen in every fragment together with the base class. Otherwise the `override` either targets nothing or stops being called. The same sweep covers the sibling fragments. The second nominee form builder and its `PanTextWatcher` and adapters use `fragment.Q0()`. `FixedDepositFragment` uses `l0` for strings, and `ViewNoteFragment` uses `k0()`, `e0().G(...)` and `q0()`. These become `getString`, `getResources()`, `getChildFragmentManager().findFragmentById` and `isAdded()`. I also need to search the project for any remaining callers of the short names so nothing is left pointing at a method that no longer exists.

Comments that mention the old names, like the `q0()` note in `ViewNoteFragment`, should be updated too, or they'll describe a call that isn't there. I'll leave the comments about request caching and the placeholder nominees alone, because they describe behaviour I'm not touching.

For testing, the build is the first check, because a missed rename or override fails compilation. After that, a fragment test should pin down the behaviour at the edges. The nominee screen should inflate and lay out its list, and the nominee dialog should open with the relation, ID-proof and country adapters filled in. `showMessage` should show its dialog. The country request should only go out while the fragment is added. A test that detaches the fragment before the response arrives should show the same outcome as before.